Several things misbehave around places and the alarm. When I ask for directions to a saved place, the route is calculated from the "Lavoro" location instead of from where the phone is now. When the alarm rings and I rotate the phone, the old screen's sound keeps playing alongside the new one. After I press the stop button, the alarm screen stays open behind the main screen. If the ringtone I picked has since been deleted, the alarm cannot play it and the screen breaks. I want routes to start from my position, one ringing sound at a time, the screen gone after stopping, and the bundled sound when my ringtone is missing.

In the points-of-interest action, once a current position is available, the code fetches the saved "Lavoro" place and passes it to Engine.calculate as the start, with the requested luogo as the destination. So every route begins at work, whatever the phone knows about where it is. The position is already in hand as current. I'll build a Luogo named "Posizione attuale" from current, giving it luogo's tipo percorso so the travel mode matches the destination's, and use it as the starting point. The null first argument seems acceptable for a place that isn't saved, but I'll check the Luogo constructor.

In AlarmActivity, onCreate creates a MediaPlayer, loops it and starts it, and nothing ever releases it. On rotation the activity is destroyed and rebuilt, and the new instance starts a second player while the first keeps looping. Stopping the old player when the screen rotates would be too narrow, so I'll tie the player's lifetime to the screen and release it in onDestroy. Only the new screen's player then rings. The stop button calls mp.stop() and starts MainActivity through the application context, but it never finishes the activity. Adding finish() after starting MainActivity closes the alarm screen.

For the ringtone, MediaPlayer.create with the saved Uri returns null when the source can't be prepared, for example a deleted media entry, and the following setLooping throws. Checking for a null player and falling back to R.raw.smokealarm handles that. It also protects onDestroy from a null mp as long as the bundled resource always loads. I could try to validate the Uri before creating the player, but a null check after create catches every failure the player reports, not only a missing file.

The tests need to cover each of these. For directions, the first log under the "LuoghiEngine" tag should start with "Posizione attuale -> Casa (AUTO): ". That assumes the engine logs the start and destination that way, which I still need to confirm. For the alarm, I'll build the activity through an ActivityController, grab its mp, call recreate, and assert that the old player's shadow is in the END state. That shows it was released. The player on the new screen must still be playing, looping, and using smokealarm. After clicking R.id.spegni, the activity must report isFinishing.

For the missing ringtone, I'll register an IOException on the saved ringtone's data source with ShadowMediaPlayer.addException. Then I'll build the activity again and check that the player is running with smokealarm as its source resource. The existing checks on the stop button still apply: the cancelled alarm, the player no longer playing, and the MainActivity start.